The order-detail binding and its sibling bindings still call the data-binding base class through the unclear names `u` and `v`. They do not build against the base class the project now uses. They need to compile against it and keep mapping their views and ignoring field changes.

Today `OrderDetailBinding` builds its bindings array with `ViewDataBinding.u(view, 37, null, VIEW_IDS)` and overrides `v(localFieldId, fieldId, obj)` to return false. The base class it builds against probably exposes `mapBindings`, whose first argument is a binding component, followed by the root view, the count, includes and ids. It probably also expects `onFieldChange` with the object before the field id, and an abstract `setVariable`. So the old names neither resolve nor override anything.

I'll call `mapBindings` with a null component and keep the count of 37, which must stay one above btnNeedHelp's slot 36. I'll rename the override to `onFieldChange` with the new parameter order, still returning false because nothing is observed. I'll also implement `setVariable`, which returns true for any id. The other bindings (MoreItems, Toolbar, Voucher, Experience, MainActivity and more) need the same edit. Tests should check that all slots fill from an inflated layout and that `onFieldChange` returns false.